The image decoding helper will not compile against the rest of the app. It imports the upload holder class from the old `model` package, but that class now lives under `images`. It also invokes its stream-supplier lambdas through a `call()` method, which does not match the Kotlin function interface the rest of the code now uses. Photo decoding, EXIF rotation and format sniffing need to build and behave as before.

ImageDecoderHelper receives stream suppliers (`openStream`, and `imageByteArray` in the format sniffer) and opens a fresh stream for each pass. One pass decodes bounds only, the next does the real decode, and a third reads the EXIF orientation. The sniffer reads the first 64 bytes to detect the format. Each of these calls `.call()` on the supplier and casts the result to Closeable. Elsewhere the project now uses real kotlin.jvm.functions types and kotlinx.coroutines, as BitmapContinuation's switch to Function2 and CoroutineScope shows. So these suppliers are probably plain Kotlin function types, whose method is `invoke()`, not `call()`. The `ImageHolder` import also points at `model`, while the class is now `images.ImageHolder`.

The fix is mechanical. I change the import and turn every `.call()` into `.invoke()`, leaving the try/finally close handling and the Throwable bookkeeping alone. I could wrap the suppliers in a Callable adapter instead, but that only adds a layer for no gain. Every `.call()` site has to change, including the one in the format sniffer, or the file still won't build. I should also check that the suppliers' declared types in the method signatures match Function0. A test should confirm three things. Each pass opens and closes its own stream. A HEIF image with zero bounds still throws the HEIC-specific ImageLoadException message. A failure while reading EXIF still leaves the image unrotated.